The version-comparison helper sits inside the more-info activity screen. The home screen and the application class both reach into that activity just to decide whether an update or first-run state applies. The comparison should live in a shared utility place, so non-UI code stops depending on an activity. Its behaviour must not change.

Right now ZMoreInfoActivity holds a public static compareVersion. It splits both strings on dots and walks to the longer length, treating a missing part as "0". When both parts are all digits it compares them as BigInteger, so "1.10" beats "1.9" and long numbers don't overflow. Otherwise it falls back to plain string comparison. HomeActivity calls it, and so does ZPBApplication, which imports the activity class only for this. An Application depending on an Activity is backwards. AppInfo already holds static helpers like setListViewHeightBasedOnChildren, so I'm moving the method there verbatim and documenting it. I'm not rewriting the logic.

I'll point ZMoreInfoActivity, HomeActivity and ZPBApplication at AppInfo.compareVersion and drop the stale import. Other callers should still get a search. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that huge numeric parts compare correctly, and that mixed non-numeric parts fall back to lexical order.